Robolectric tests for the main screen need the same isolation that the view-model tests have. Each test gets a fresh Application, but process-wide singletons, such as WorkManager and the view-model factory, still hold on to the earlier test's instance. A feed sync started in one test can also still be running after that test ends. Tests should neither share stale app state nor leak background sync work.

Today `resetWorkManager` clears WorkManagerImpl's delegate and its `sDefaultInstance` field by reflection. That lets the next call build a WorkManager for the current Application. `ViewModelProvider.AndroidViewModelFactory` keeps its own static `sInstance`, though, and that still points at the previous test's Application. On a device there is one Application per process, so this never matters there. Under Robolectric, a view model built through that factory would probably get the wrong Application and repository. The fix is to widen the reset to clear that field as well, with the same reflection pattern, and to rename it `resetAppSingletons` because it now covers more than WorkManager. It will take a Context and call `WorkManager.getInstance(context)` at once, so the replacement is in place before the activity starts. FeedViewModelTest needs to move its call after it fetches the application.

The second problem is that a new MainActivity test lets the app enqueue feed syncs. Those may still be running when tearDown stops the feed server. I'll add a `finishWork(context)` helper that polls with `waitFor` until every WorkInfo tagged with FeedSyncWorker's class name has a finished state. It will rethrow any future failure unchecked. The test's tearDown should call it before stopping the server. That pins down that no sync outlives its test and that the main screen tests start each time from clean singletons.